Several RecyclerView adapters, including the Wi-Fi "connecting" row, create their item views with a plain layout inflate. Their view holders expect a data-binding object behind the view. These rows should have a working binding, so items can bind their data without failing or showing nothing.

Today `ConnectingDelegate.onCreateViewHolder` calls `inflater.inflate(LayoutResources.wifi_item_connecting, group, false)` and passes the bare `View` to `ConnectingHolder`. The holder works against `ConnectingBinding`, probably through a binding view holder that finds the binding from the view. A view made by the plain `LayoutInflater` has no binding registered with it, so that lookup probably yields nothing. I'll inflate through `DataBindingUtil.inflate<ViewDataBinding>` with the same parent and `attachToParent = false`, then hand `.root` to the holder. That keeps the holder constructor taking a `View`, and the typed cast stays inside the holder. Passing the binding object itself would mean reworking the shared holder base and every subclass.

`DataBindingUtil.inflate` returns null when a layout isn't wrapped in `<layout>`. So I still need to confirm that `wifi_item_connecting` and the other item layouts are data-binding layouts, or `.root` will throw. The same change goes into the other adapters: Wi-Fi info, state, menu and detail, and the gallery bucket, item and preview adapters. A test should check that the created holder's view has a non-null `ConnectingBinding` attached.